In the search results list, a goods item whose former price is a decimal such as "12.5" crashes the list with a NumberFormatException instead of showing the struck-through price. Decimal former prices above zero should display, and zero or empty should still hide it. Separately, when an item's fast-delivery flag is an integer other than 0 or 1, the express icon keeps whatever a previously bound item left on the recycled row. It should be hidden instead.

In SearchGoodsAdapter's bind logic, the former-price check runs Integer.parseInt on getLastFormatPrice() and shows mLinePrice only when the result is above zero. Prices are plainly not always whole numbers, so a value like "12.5" throws. Switching to Double.parseDouble keeps the same rule: hidden when empty or not above zero, shown otherwise. It also accepts decimals. A truly non-numeric string will still throw, and I'll say so in the comment rather than hide it. The displayed text stays the raw string prefixed with "¥", so formatting does not change.

The isFast switch handles case 0 (haitao icon) and case 1 (jisu icon), but it has no default. Because RecyclerView reuses holders, an unexpected integer leaves expressIcon in whatever state the last bind put it in, which can show the wrong badge. Adding a default branch that sets expressIcon to GONE makes every path set visibility explicitly. The empty-value path already goes to its own else branch. Non-numeric isFast still throws from parseInt; I'm not changing that here. Both comments need updating to match. A test should check that "12.5" shows the line price, "0" and "" hide it, "0.0" hides it, and that isFast "2" on a holder previously bound with "1" ends up GONE.